Shared-preferences files such as "SPLASH_SCREEN_FIRST_TIME" and "USER_LOGIN_SAVE_CHECK" are opened with a bare 0 as the mode, both in the splash screen and across the tests. A reader has to know that 0 means private. The calls should state their access mode by name, so the intent is plain and consistent everywhere.

SplashActivity reads and writes the "isFirstTime" flag through getSharedPreferences("SPLASH_SCREEN_FIRST_TIME", 0). The start-up, splash, login, registration and forgot-password tests, and the signedIn helper in AppTestBase, do the same with the literal 0. AppTestBase already uses Context.MODE_PRIVATE for "USER_LOGIN_SAVE_CHECK", so the code is inconsistent with itself. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability and one convention. I keep the raw file names and key strings as they are, because pulling them into constants is a separate change.

The work is to replace each 0 with Context.MODE_PRIVATE. In the test classes that lack it, including StartUpTest, I also add the import for android.content.Context. Other files in the project may still call getSharedPreferences with 0, and they still need a look. The existing assertions on isFirstTime and on the saved login details already cover the behaviour, and they should pass unchanged.